EventBus refresh signals are passed around as bare integers such as 7011, 7012 and 7015. They are repeated in the activities that post them and the fragments that handle them. Nothing shows what each number means, and a typo silently breaks a refresh. Give each tag a readable, shared definition so that posters and subscribers agree by name.

In AFTBFragment the event handler switches on tag.tag1 against literal numbers. 7011 refetches the health suggestion. 7012 hides the AF-surgery section and reloads emergency type 2. 7013 does the same for panic with type 20. 7014 reloads type 23 with no hide step. 7015 hides ECG and calls getECG2. The same numbers are posted from EntryFormActivity and InputHealthSuggestActivity. 7015 is also handled in HeartRateMonitorActivity and HeartRateScopeMonitorActivity. The only link between poster and handler is a magic number copied across files.

I'll replace each literal with a named constant on EventBusTag, such as RF_AFTB_ECG and RF_AFTA_SUGGEST. A separate constants class or an enum would split things apart or break the existing int-based tag1 field. The constants must stay compile-time int values with the same numbers, or they can't be used as case labels and behaviour would shift. Every poster and subscriber, including the Kotlin one, has to switch together. A test should check that each constant keeps its old value and that each post still triggers the same reload.